SimReading is hard to read in a few places because of leftover naming and needless temporaries. The constructor's parameters are called _positionManager, _readingRequest and _listener, although the first one is a LocationListener. The dose-rate band uses a variable named ddrr. The JSON payload goes into a local named png before being packaged. Several methods store a value in a local only to return it on the next line. I want these tidied so the code says what it means, with no change at all in how readings, payloads or results behave.

The constructor takes a LocationListener but names it _positionManager, which misleads anyone reading it. The underscore-prefixed names for the request and listener clash with the m-prefixed field convention used in the rest of the class. Inside it, the parameters are only passed to super and assigned to mLocationListener and mReadingRequest. So renaming them to locationListener, request and listener is purely local. I leave the mListener field reference alone, since it resolves to the field set by the superclass either way.

In the result-building code, ddrr holds the half-width of the band around doseRate. It is 0.1f times the rate when the rate is positive and 0.003f otherwise, and it feeds mrLow and mrHigh through signify. The existing comment already explains the band, so the name doseRateMargin makes the variable match its comment. The arithmetic stays exactly as it is. That includes the lower bound clamped at 0.0f with Math.max and the three significant figures.

The other edits remove single-use temporaries. The png local just holds jsonObject.toString() before it goes to Utilities.packagePayload, so I inline the call. The Result assigned to result and then returned becomes a direct return new Result(...) with the same arguments. Signify does the same with newValue and can return the cast directly. I considered extracting the band computation into a helper, but that goes beyond a readability pass and would move the comment away from the code it describes.

Nothing outside this file needs to change: subclasses call the constructor by position, and the renamed identifiers are all local. The main risk is a missed rename, which the compiler would catch. A test should still pin down behaviour. For a dose rate of 0.2 the band should be 0.18 to 0.22. For a rate of 0 it should be 0 to 0.003. For a small positive rate the lower bound should never drop below zero. Signify should round to the requested number of significant figures. An existing request/response test, if there is one, should still see the same packaged payload containing groupId.